In UploadGoodsAct, the date formatting in `getDate()` and in the time picker's `onTimeSelect` callback stores the formatted string in a local variable that is used once and then dropped. Tidy these two spots so they read directly, with the output unchanged.

Right now `getDate()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm", formats `new Date()` into a local `date`, and then returns that local. The `onTimeSelect` callback does much the same. It formats the picked `Date` into `dateFormat2` and passes that to `uploadTimeTv.setText`. Both locals are written once and read once, so they add nothing. The name `dateFormat2` is also confusing because it holds a string, not a formatter. My plan is to inline both: return the formatted value directly, and hand the formatted value straight to `setText`.

I'm leaving the rest alone. Pulling the repeated pattern into a shared formatter field is tempting. But `SimpleDateFormat` isn't thread-safe, and `getDate()` is public static, so a shared instance would change behaviour in a way this cleanup shouldn't. Inlining keeps the format string, the formatting call and the text set on `uploadTimeTv` exactly as they are. No callers need to change. A test need only check that `getDate()` still returns a string matching "yyyy-MM-dd HH:mm" for the current time.